A new wallet currently starts with every asset on the app's server's list, tokens included. Its Home screen is therefore filled with token wallets the user never picked, such as USDT, and Add token has nothing left to offer. A new wallet should start with only the server's coins. The server's tokens should still be kept for the wallet, so that Add token (from Home's Ethereum row, via Options) can offer them. A token the user adds then gets its wallet under its coin's wallet and shows on Home.

Right now startingCoins() maps the whole server asset list to Asset values and returns all of it. The store step then creates a wallet for each of these coins through walletController.add, coins before tokens. Every server token therefore becomes a wallet at once. The assets table holds only rows that add wrote, so it lists nothing a user could still add. The fix has two halves. startingCoins() should drop everything whose category is AssetCategory.TOKEN. Separately, the server's full list has to reach the assets table for the new credential.

I considered letting add write token rows without creating wallets. That would tangle the creation steps. Instead I'll give WalletController a small keep(assets, credentialId). It inserts each server AssetEntity under the credential. A row already stored stays, which depends on how the DAO's insert resolves conflicts and still needs a look. In the store flow I call keep first, inside the same rxCompletable, and only then add the chosen coins. This probably means add's own inserts meet rows that already exist, so I should check that it still works and that ordering is unaffected. The doc comments on the class and on the store method need updating to say coins, and to mention the asset list being kept.

Tests that relied on startingCoins() holding USDT must now build their credentials from the server list explicitly. For that I'll add a serverList() helper to the test support code. The add-token test should pin down four things: Home starts with no usd* rows, Add token offers the server's Tron USDT, adding it creates its wallet under the Tron wallet, and after that Add token no longer offers it. The wallet-setup sheet test should show the server's full list of coins.